Thread dumps can only be exported as HTML today, both from the export dialog and from the command-line export. Users who want to sort, filter or diff dumps in a spreadsheet or script have no tabular form to work with. Thread dumps should also export as CSV, with one row per thread of each exported dump giving the dump time, the thread name and its stack trace.

ThreadDumpsView writes HTML only. Its writeBody picks either every dump or just the selected ones, depending on isExportAllThreads, and writes each in turn. To support CSV, I move that choice into a small helper so that both formats export the same set of dumps. I then declare HTML and CSV as supported, supply the header cells Time, Thread and Stack trace, and produce rows through hasMoreRows. A single dump can hold many thread entries, so I flatten every entry of every exported dump into a row list when row 0 is requested, and then hand out rows by index. I resolve thread names through the main panel's thread descriptions, falling back to the numeric id when a thread is unknown. Frames are joined with ", " so that each stack fits in one cell.

The existing live-session test exports a CallTree to HTML. I extend it to also export ThreadDumps to a sibling -dumps.csv file, and I wait for that file rather than the HTML one. The test should pin down the quoted header line and a row where the "worker" thread is followed by a stack starting with the spinner frame.